The fling handler in GameCanvas copies the start and end touch coordinates into a second set of throwaway local variables before handing them to pointerFling. The duplication adds noise and suggests the values differ when they don't. It should pass the original coordinates directly, with no change in behaviour.

In the fling callback I read e1's and e2's X and Y into startPointX, startPointY, endPointX and endPointY. I then immediately copy them into sx, sy, ex and ey. Nothing reassigns either set in between. The direction checks that set movXDirect and movYDirect already compare startPointX against endPointX. Only the final pointerFling call uses the short aliases. Because they are plain float copies and neither set is modified, the aliases carry exactly the same values and only make the reader wonder why two names exist.

I'll drop sx, sy, ex and ey and pass the four original variables straight into pointerFling, in the same order. The velocity, zoom and direction arguments and the trailing false and nulls stay as they are. This is purely a readability cleanup, so a test only needs to confirm that pointerFling still receives e1's and e2's coordinates unchanged as start and end.